The gamepad BLE manager tests never check what happens when the phone's Bluetooth is switched off at the moment the manager starts. Today nothing would catch it if the user stopped getting told, or if a scan began against a disabled adapter. We want a test that starts the manager with Bluetooth off and confirms three things: the user sees the toast "请先打开手机蓝牙", the HID host profile proxy is still requested, and no LE scan begins. While in the file, the advertisement step that several tests copy should be shared.

Every existing test in GamepadBleManagerTest starts from an enabled shadow adapter. It calls manager.start(), idles, and then plays the pad's side. That means pulling the single LE scan callback, feeding it onLeScan(pad, -40, UART_AD), idling again, and connecting through the shadow GATT. The adapter-disabled path is never exercised. The manager probably decides at start() whether to scan or to tell the user, and that branch has no coverage. The user-facing message could change, or the scan could start anyway, and nothing would fail.

The new test switches the adapter off with shadowOf(adapter).setEnabled(false), then calls start() and idles. It pins down three things. ShadowToast.getTextOfLatestToast() must equal "请先打开手机蓝牙". The adapter must still have an active profile proxy for GamepadBleManager.HID_HOST. getLeScanCallbacks() must be empty. The proxy assertion matters: I expect the manager still asks for the HID host proxy with Bluetooth off. My guess is this keeps it ready once Bluetooth comes back, but I should confirm that in the manager before relying on it. Checking that no scan callbacks are registered rules out a scan starting anyway, and shows the toast is not just a side note on the normal path. Importing ShadowToast is the only new dependency, and the test reads the toast through Robolectric's shadow rather than mocking it.

Two tests repeat the same two lines, three times in all: trigger onLeScan with the pad's advertisement, then idle. These are findsPadByNameConnectsReportsInputAndReconnects (twice) and failedFirmwareReadAndStopAreHandled. I'm folding them into a small helper, padAdvertises(), next to connect(). The new test does not need it. Still, the repetition shows the advertise step is a test concept of its own, much like connect(n). Naming it makes the reconnect sequence easier to read. Behaviour stays the same, because the helper does exactly what the inlined lines did, including the follow-up idle(). getSingleLeScanCallback() will still fail loudly if zero or several scans are active. That is the assertion I want to keep.

No production code changes here. If the toast text or the proxy request isn't actually in the manager's disabled branch, this test will expose it. I'll run the suite to see whether the manager already behaves this way.